When I change a saved-colour slot on one bulb's big saved-colours widget, the default colours for every other bulb with the same capability change too. The next bulb shows my edited colour instead of the stock default. The defaults should never change. An edit on one bulb should stay on that bulb and leave the other bulbs' defaults as they are.

In fillSavedColorsIfChangedAndSetCapability, if nothing is saved yet and no colours come in, savedColors is set to the list from ColorUtils.DEFAULT_COLOR_LIST for the capability. That list is used directly, not copied. The comment in the code even says so. Any later write into a slot, probably through setColorForCurrentSelectedSlot, then changes the shared default list. I'll make savedColors a new ArrayList built from the default list. I'm not making DEFAULT_COLOR_LIST itself unmodifiable, because the widget needs to edit its own list.

While I'm here I'll tighten the guards. The default branch currently checks only capability != null. Checking containsKey(capability) instead also skips capabilities with no default entry, and passing the get result straight to the ArrayList constructor would otherwise throw on null. The fallback branch should assign newMixedColors only when it is not null. Otherwise a call with null colours and null capability leaves savedColors null, and the next isEmpty() call fails. The test should create the widget, call fill with null and null first (this exercises that guard), then fill for TEMP_BRI. It should select the 5375 K slot, set it to 2000 K, and check that the default list's second entry still reads 5375.